The network tests each start a local HTTP server in a @Before method and stop it in an @After method. Every test class repeats the same lifecycle code, including building the base URL from the port. I want the server's start, stop, port and base URL handled in one shared place, so that each test declares only its handler and no class can forget to stop its server.

Right now LocalServer.start(handler) binds an HttpServer to 127.0.0.1 on an ephemeral port, starts it and returns it. Each test class keeps an HttpServer field, starts it in @Before and calls server.stop(0) in @After. NativeHttpRequestTest and HttpJsonTest also build their own base string from server.getAddress().getPort(). The version checker test needs the port for a different purpose: it writes it into a JVM-wide system property that its https stream handler reads. My plan is to make LocalServer a JUnit ExternalResource that takes the handler in its constructor, starts the server in before(), stops it in after(), and exposes port() and base(). Each class then declares it as a public final @Rule field with the handler lambda inline. A plain helper with teardown would still leave @After in every class, so a rule fits better here.

In the version checker test, the remaining @Before, routeToServer, still installs the URL stream handler factory once per JVM, guarded by the property being null. It then sets the property from server.port(). That @Before must run after the rule has started the server, and JUnit 4 does run rules around the @Before methods. The handler lambda writes the path instance field and reads the reply one, so it is fine to capture them in a field initializer. The existing tests should pass as they are; what they must pin down is that each test gets a fresh server on a port it can read.